The data-binding classes use different names for the same whole-object change id. Some listeners compare against BR.all, others against BR.self, and some files import numbered classes such as BR2 or BR3 in place of BR. This is inconsistent, and a listener can silently miss the change it should react to. In the route result fragment binding, the four included-layout change listeners need to react to the same whole-object id as the rest of the project, so that changes in an include mark it dirty.

In this binding, each included layout has its own change listener: route result header, route setting, route result bottom and route detail. Each one checks whether the incoming fieldId equals BR.all. If it does, it sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true. The comment on the header listener notes that these bits sit in no mask in executeBindings. Their effect is only to trigger a pass that runs the included bindings. The other bindings I'm touching mark whole-object changes against BR._all, so BR.all is the odd name out here. If BR.all is not the id the framework actually sends for a whole-object change, these includes never get marked dirty.

The fix is to compare against BR._all in all four listeners and to update the header comment to match. I'm not remapping the constant or adding an alias. One canonical identifier across every binding is clearer and removes the doubt over which name is real. The sibling files follow the same pattern: they replace BR.self or BR.all with BR._all and switch the BR2/BR3 imports to BR.

The dirty bits and return values stay as they are. Only the compared id changes. I still need to check that no other code in the project refers to BR.all or BR.self, and that BR declares _all. A test should confirm two things. Each of the four listeners returns true and sets its bit when given BR._all. Any other fieldId returns false and leaves mDirtyFlags untouched.